Banner clicks are lost today. When someone taps an AdMob banner, the session's click callback never fires, so click counting and anything else tied to a banner click is silently skipped. Tapping a MoPub banner in the bottom bar should close that bar, but it stays on screen. Both networks should report clicks for as long as the banner is shown, not only until the first load finishes. A later refresh of a banner already handed out should not be treated as a new load result, and a failed refresh should not turn into a load error.

Both banner loaders detach their network listener as soon as the first load result arrives. In AdmobBannerAd, onAdLoaded and onAdFailedToLoad both begin with adView.setAdListener(null). In MoPubBannerAd, onBannerLoaded calls mopubView.setBannerAdListener(null) before anything else. This was done so the load callback gets at most one result. The side effect is that the same listener object is also where onAdClicked and onBannerClicked arrive, so once a banner is loaded and shown, clicks go nowhere. That explains both symptoms: AdMob clicks never reach the session's onSessionClick, and a MoPub click never gets to close the bottom bar.

The fix is to keep the listener attached after a successful load and guard against repeat results in a different way. For AdMob, the existing owner field already tells me whether a banner has been handed out. If onAdLoaded fires again, which is probably an automatic refresh of the same view, I return early instead of building a second AdmobBannerAd and calling callback.onSuccess again. A failure with owner set is only logged. The listener is still dropped on a failure before any success, because that view is finished. For MoPub, the existing loading flag does the same job. onBannerLoaded returns when loading is false, and the listener stays for failures after show and for clicks. Another option is a separate click listener, but neither SDK seems to offer one apart from the load listener, so keeping that listener is the simpler change. The Javadoc and inline comments that promise detachment have to be rewritten to match.

Edge cases to handle: a refresh that succeeds after a banner was shown, a refresh that fails, and a click before or after such refreshes. None of these should produce a second onSuccess or an onError for a banner that has already been delivered.

In the test class I add two regression tests. One boots AdMob with an IN_PAGE provider, shows a banner with a session listener, fetches the AdView's stored listener by reflection, fires onAdClicked, and expects exactly one onSessionClick. The other uses the existing content helper for a bottom MoPub banner, fires onBannerClicked on the view's stored listener, and expects the bar to be gone from the content view. The field names used for reflection need a check against the SDK classes.